The review prompt shows over the main screen after ten launches, but nothing after that works. Its rate, write, later and never buttons do nothing. Choosing stars in the rating dialog only logs an event, so it never reaches the store page or the letter to the developers. The letter has no way to be sent. The splash screen never counts a launch, so the tenth-launch condition is never met on a real device. Users who want to rate or complain are stuck, and those who decline keep being asked. The whole flow should work end to end and be covered by tests.

Today the test for the review prompt checks one thing. Once `preferences.setMode(10)` records ten launches, the review broadcast puts a `RequestMenuFragment` under the tag "rx3" on `MainActivity`. After that, nothing happens. The prompt's binding exposes no buttons and the fragment wires none. In `ReviewDialogFragment`, the star choice only logs "REVIEW_EVENT_PLAY_STORE" with `isFeedback` and leaves the user where they are. The letter's binding has only the text field, with no send control. `SplashActivity.onCreate` never touches the launch count, so the count the prompt depends on only grows in tests.

I want each branch of the flow to lead somewhere. The prompt binding gets `rateButton`, `writeButton`, `laterButton` and `neverButton`. `RequestMenuFragment` maps them to its existing `openListFragment`, `openFormFragment`, `reloadData` and to the presenter's `hideReviewPrompt`. The presenter then closes the screen through a small navigator interface whose `closeReviewPrompt` pops it. I prefer this to popping the screen directly from the click handler, because the presenter also has to record the "never" choice, and closing should follow from that. In the rating dialog I follow what is already logged. `isFeedback`, which per the dialog's own comment means four or five stars, opens the store listing. Fewer stars open `ReviewSendFragment`, and the dialog then dismisses. The letter's new `sendButton` calls `refresh()`. The splash start sets the count to `maxOf(count, 0) + 1` and stores the timestamp before `super.onCreate`. The clamp keeps an unset or negative count from producing a nonsense first value.

Under Robolectric, a started activity probably has to resolve before the launcher hands it on. So the test needs a helper that registers a fake app with a DEFAULT-category filter for the action and scheme, "https" for the store and "mailto" for the letter. Without it, the next started activity would likely be null and the assertions would prove nothing. A shared `rate(stars)` helper drives the path: ten launches, the prompt, the rate button, the "yx3" rating dialog, tapping one of the five `optionBox` checkboxes and its `actionButton`, with `SignedIn.idle(300)` between steps so the transactions settle.

The tests should pin down four things. First, five stars start an activity whose data string is the app's store details page for the `ru.fenteto.app` package. Second, two stars open the "mx3" letter, where typed text plus the send button start an `ACTION_SENDTO` whose data carries that text. I check only a substring because of encoding in the mailto data. Third, "never" removes the "rx3" fragment and leaves `preferences.isConnected()` true. That preference name is unclear, but it is what the presenter is expected to set for "never ask again". Fourth, building `SplashActivity` from a count of 9 leaves the count at 10.

The last test also covers rescheduling. With `setLocked(true)`, meaning a prompt was asked and left unanswered, a fresh `MainActivity` setup should put an alarm in the shadow `AlarmManager` whose saved intent action is "android.intent.action.ACTION_SHOW_REVIEW". I still need to look at whether the main screen's start already schedules this or whether that needs work too.

I drop the old test that only checked the prompt appears. The five-star test repeats that assertion inside `rate`, so the coverage stays. The cases I am unsure of are the three-star boundary and the later button. The later button reuses `reloadData`, whose effect on rescheduling is worth checking, but I leave it untested for now rather than guess.